When the find-more-contacts bottom sheet is dismissed while a contact search is still in flight, the late success or error response still tries to update the sheet. It can crash or act on a dead UI. A late response for a closed sheet should simply be ignored.

In FindMoreContactsBottomSheetDialog, the search callbacks onSuccessSearch and onErrorSearch touch the UI right away. They hide progressBar, clear and refill the list, and in the error case call getString and show a Toast with getContext(). These callbacks arrive asynchronously. If the user closes the sheet first, the fragment is no longer attached. getString on a detached fragment probably throws, and getContext() may return null. The fix I want is the smallest one: check isAdded() at the top of both callbacks and return early when the fragment is gone.

The other option the code suggests is to cancel the pending request when the dialog is dismissed. That would mean tracking the request object and depending on cancellation working before any callback runs. The guard is simpler and also covers a response that arrives after cancellation has been tried. A test should dismiss the sheet, then fire both callbacks, and check that nothing crashes and no UI update or toast happens.